The app's toast helper is still referenced under the name ToastUtil2. That name says nothing about what the helper is for, and it hints that it is a second copy of something else. Share callbacks, save-to-album messages, upload failures and search errors all call it through that name in many places. We want every caller, StoryChainFragment among them, to use the helper under its clearer, app-wide name. Toast text and behavior must not change. The only goal is a consistent name that new code can find and use.

StoryChainFragment imports ToastUtil2 and calls it in several places. It calls show with "分享失败" from the share-cancel path and from onUploadShare when the url is null or the fragment is not added. onShareFail uses the error string, or "分享失败" when the string is empty. onShareSuccess calls showSuccess("分享成功"). There is also the saved-to-album message built from WBStoragePhotoAlbumManager.getPhotoDirPath() plus fileName and ".png", and the "上传图片失败" message in the upload fail callback. Nothing here is broken. The problem is the name, which gets repeated across ShareHandler, AbsGameNativeFragment, AddFriendsActivity and other classes.

I am doing a straight rename to AppToastUtil and keeping the same show and showSuccess signatures. I am not wrapping calls or adding an adapter. That keeps each call site a mechanical edit and leaves no duplicate helper behind that callers could choose between. The context-plus-resource-id overload used in AddFriendsActivity also has to exist under the new name. Every file that imports the old class has to switch in the same change. If a caller is missed, the build breaks, unless the old class is kept around, and I would rather not keep it. I still need to search the rest of the project for ToastUtil2 references, including fully qualified uses.

I am deliberately leaving behavior alone: the messages, the ShareReportUtil reporting codes, and the order in which the toast and the report happen. A test does not need new logic. Compiling the project with no remaining ToastUtil2 references is the main check. A spot check that the share failure and success paths still show the same text confirms the rename changed nothing visible.